The binding mapper cannot resolve `ItemGoodBindingImpl`. It imports the class from the `com.valsaria.wannianli.databinding` package, but the class lives in `com.quaravia.mailmaster.databinding`. The mapper should reference the correct class so the build succeeds and the "good" item layout binds normally.

Today this file imports every binding implementation from `com.valsaria.wannianli.databinding`, including `ItemGoodBindingImpl`. That one class actually belongs to the `com.quaravia.mailmaster.databinding` package. The `CommonBindingAdapter` note says its adapters serve the binding classes of both modules, so `ItemGoodBindingImpl` is probably one of the other module's bindings. The import therefore points at a class that does not exist under the wannianli package. I fix the import itself. Moving or duplicating the class into the wannianli package would split one layout's binding across two places. The other imports stay as they are, because those classes really are in the wannianli package.

I still need to check that the mapper's case for this layout uses the layout id from the matching module's R class, so the id and the class agree. I also need to check that the package is used consistently in the other places that construct this binding. A test should inflate the "good" item layout through the binding mapper and assert that it returns an `ItemGoodBindingImpl` from the mailmaster package, not null.